The activity tests never see the screen. Robolectric draws no frames on the SurfaceView, so the tests call internal methods directly (tapSelectImage, flipFrame, decSpec, saveImage and the open and share variants) and read the renderAction field. That skips the render thread, which is where the real work happens. The tests should drive the activity the way a user does, with taps and swipes on the surface. They should check the frames that actually reach the screen, and they should wait for the render thread to save, open the gallery or share. A broken drawing or saving path should then fail a test.

Right now each test builds the activity with Robolectric.buildActivity(...).setup() and then reaches past the UI. The choose helper calls tapSelectImage, clicks a dialog item and returns renderAction, and the test then calls saveImage, saveAndOpenGallery or saveAndShare itself. Playback is checked by calling flipFrame three times and comparing surface.getBitmap() each time. Swipes work only halfway. A comment says the surface's thresholds come from a first frame that Robolectric never draws, so the swipe back is done with decSpec. Nothing in these tests proves that a frame is ever posted or that the render thread performs the chosen action.

The cause is that the stock SurfaceView shadow gives the render thread no valid surface and no canvas to draw on. I'll register a SurfaceView shadow, ScreenHost, in robolectric.properties. Its surface counts as valid while the view is attached and has a size. lockCanvas hands out a fresh bitmap of the view's size, and unlockCanvasAndPost records that bitmap as the shown frame. Because every frame gets its own bitmap, one I have already read cannot change under me. With that in place the real thread runs, and the tests can wait on observable effects instead of calling into the activity. I prefer this to adding more test hooks to the activity: hooks would still bypass the drawing and touch path that I want covered.

Every test now follows the same pattern. ScreenHost.frame waits for the first posted frame. ScreenHost.stroke dispatches a down and an up at y 10, and a stroke that starts and ends at the same x is a tap. ScreenHost.until idles the main looper and polls for about 10 s before failing. choose taps at 100 and asserts the dialog title is "Save Image?" before clicking an item. saved() no longer scans DCIM for a suffix. It waits for a toast and takes the path after "Saved to ", which also lets the save test assert that the parent directory is dcim(). The open test waits on peekNextStartedActivity. The share test waits until the latest dialog's title is "Share with...", because until then the latest dialog is still the save menu. The discard test checks isFinishing right after the click, which probably holds because the dialog finishes the activity on the main thread.

The playback test can't step frames anymore, so it samples the shown frame while the thread runs. It records the strongest channel each time that channel changes, stops after more than three entries, and requires each entry to be the previous one plus one, mod 3. That pins the red, green, blue order and the wrap back to red. Since strongest now runs repeatedly inside the polling loop, I'll read all pixels with one getPixels call instead of calling getPixel for each pixel. The filtered-picture checks use ScreenHost.picture, the lower half of the frame, so the filter's name drawn above it doesn't skew the palette check. I'll keep the 320x200 size check on surface.getBitmap().

The render thread ends only when the activity pauses. If tests don't pause it, threads leak into later tests. I'll keep the controller in a field and pause it in an @After method, which means start stops being static. The intent-launch tests change the same way: they keep a list of launched controllers and pause them all, because some tests launch more than once.

The tests should pin down the following. Posted frames are filtered. Swipes change the filter in both directions from real touches. Saves land in DCIM as a png or, for a sequence, a gif. Open starts an ACTION_VIEW on the saved file, and share offers its chooser and sends the saved file. Each of these must be reached through the surface, not through method calls.